In the user registration form, picking an employee through the "search employee" button goes through a shared singleton dialog. The chosen employee does not come back cleanly to this form. Picking an employee should fill the employee's trade name and keep the selection on this form. Cancelling should leave both untouched.

Right now btBuscarFuncionarioActionPerformed stores FormPesquisaFuncionarioUsuario.getInstancia() in the janela field and passes it to chamarFormDialog. The search dialog is a long-lived singleton with no parent, and this form never receives the chosen employee as a return value. That is probably why the selection has to reach back into this form some other way. Other forms in the project are moving from static field access to access through getInstancia(). Here I want to open the search modally, owned by this dialog, and get the result back as an Optional. When a value is present, I set funcionarioSelecionado and put getNomeFantasia() in txtNomeFantasiaFuncionario.

Cancelling or closing without a choice must leave both the field and the selection as they are. The search form needs an overload of getInstancia taking an owner and a modal flag that returns Optional. Whatever write-back it does now into this form probably has to be removed, and that still needs a look. A test should check both paths: a selected employee fills the name and the selection, and an empty result changes nothing.